A horsetail stem can't be grown taller by setting a new piece on its top. The new upper piece fails its survival check because the piece below is still a TOP, so it doesn't stay. Stacking a piece on an existing stem should work and extend the stem.

The survival check in HorsetailBlock treats a BOTTOM differently from an upper piece. A BOTTOM needs a non-horsetail block below it with a sturdy upward face. An upper piece needs a horsetail below it whose PART is not TOP. That second rule breaks growth. When a piece is set on a two-piece stem, the block beneath it is still the old TOP at the moment canSurvive runs, so the check says no and the new piece doesn't stay. The old TOP is meant to turn into MIDDLE once the piece above it exists, through its update from above, but the check runs before that can happen.

I'll drop the TOP exclusion, so an upper piece only needs horsetail below it. The BOTTOM rule stays as it is, and I'll reword the comment to say that a TOP below becomes MIDDLE. I should confirm that the shape update really does make that conversion; that is probably where it happens. A test should place a two-piece stem with placeStem, check that a TOP at base.above(2) can survive, and clear the blocks afterwards.